The XML parsing loops for tool-tip items and group items in ToolTipDetailActivity compare parser event types against bare integers like 0, 1, 2 and 3. A reader has to remember XmlPullParser's numbering to follow the logic, and a slip would be easy to miss. The loops should say which event they mean, such as start of document or end tag, while behaving exactly as they do now.

Both parsing routines take the event type from parser.getEventType() and loop while it is not 1. Inside, they switch on 0 to create a fresh itemList, on 2 to handle start tags such as "row" and "msg_id", and on 3 to add the finished item to the list when a "row" closes. These numbers match XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, so the code works. The problem is that nothing in the code says so, and the same magic numbers are repeated in both the TipItem loop and the GroupItem loop. Swapping in the named XmlPullParser constants keeps the compiled behavior the same, since they are compile-time int constants and still valid as case labels. A constant-based switch is also cleaner here than wrapping the parser in a helper, because the loop shape stays as it is.

I apply the same replacement in both methods so they stay consistent. Event types that are not handled, such as TEXT, still fall through the switch as they do now. A test should parse a small sample with a couple of "row" elements through each routine and check that the item count and field values are unchanged.